Pulling down on the home list shows the refresh spinner, but nothing happens: the spinner keeps going and the home page is never reloaded. Users need pull-to-refresh to stop the spinner and fetch the home content again, so they can see fresh data without leaving the screen.

FcmTokenListener already holds a reference to HomeFragment and implements Listener alongside OnCompleteListener. Its documented job is storing the fetched messaging token in preferences. The refresh gesture probably has no working handler, because this listener never overrides onRefresh, so the spinner is never cleared and no reload is triggered. Rather than adding another listener object, I'll put onRefresh on this class, since it already carries the fragment and is probably the object registered on the swipe layout. I'll update the class comment to say it is also the pull-to-refresh listener.

In onRefresh I read the fragment's WebsiteBinding. The binding can be null if the view is gone, so I only call swipeRefreshLayout.setRefreshing(false) when it is non-null. I still call loadHomepage either way. The fragment needs to expose binding and loadHomepage to this class, which still needs a look. A test should check that the spinner stops and that loadHomepage runs, and that a null binding does not crash.